When a user deletes a music entry from their history, the file that gets removed has to be the same file the app actually stores and plays for that music. Today, file paths for music are worked out in more than one place and may not agree. As a result, deleting a history item can leave the real file behind, and playback can look for the file at a different location. One shared answer for where a music file lives is wanted.

Right now the delete handler in HistoryMusicAdapter removes the item through MusicCollectionManager.remove and then deletes whatever path MusicCollectionManager.getMusicFile returns for the music. Elsewhere, BackgroundMusicPlayer resolves its file through MusicEvents.getCacheFile. These are two separate sources for the path of a music file. If they ever diverge, a user's "delete" cleans up a different file than the one playback wrote or reads, and stale files pile up.

I want a single resolver, MusicEvents.getMusicFile, and every caller should go through it. I'm not keeping the collection manager's helper as the canonical one because file-location logic belongs with the music utilities, not the collection bookkeeping. This adapter and the player both switch over, and other callers of the old helpers probably need the same change. A test should check that deleting a history item removes exactly the file the player would resolve for the same music.